Two problems in the box's API. First, after the channel list is rebuilt and transponders get new carrier IDs, a service from the rebuilt list cannot be updated: for example, setting "locked" on "Film Two" through hIG_SetService does not reach the stored service under its new satellite and transponder. Second, media listing treats any file whose name merely ends in the letters "ogg" (such as "Blogg") as audio. It does this both for the audio-only listing and for the all-media listing. Services should stay editable after renumbering, and only real ".ogg" files should be listed.

In the renumbering loop, each transponder gets CarrierId = (DMSat.satelliteID<<10) | position2, where position2 is its index in transponderModelArr plus one. The code writes that straight into Tpond.carrierID, then copies it into serv.carrierID for every service in Tpond.serviceModelArr. The comment says services should stay linked to the renumbered transponder. Even so, a service taken from the rebuilt list is not found when it is set again. My guess is that the models keep something derived from the carrier ID that a raw field write skips. The satellite and transponder the carrier ID encodes, or a serialized form, would be examples. So I will assign through setCarrierID on both the transponder and each service, and leave the ID formula alone. The services still read Tpond.carrierID after the transponder's setter runs. I still need to check what the setters update, and whether other places in the file write carrierID directly.

The media filters build a suffix array and run endsWith on the lowercased name. The entry "ogg" has no dot, and the existing comment admits that any name ending in those letters matches. A file called "Blogg" is therefore listed as audio. The same entry also appears in the mixed audio, image and video array further down. Adding the dot in both arrays fixes it. Lowercasing still covers ".OGG". I will also drop the comment that describes the old matching. The loop without a break stays as it is.

For tests, the channel database test should rebuild the list, parse a service out of hIG_GetServiceListInJson, set locked = 1, and call hIG_SetService. It should then assert that the stored "Film Two" is locked, and that a reset data source still round-trips. The media test should put a "Blogg" file in the folder and check that it does not show up among the media.